When the database connection cannot be re-established, the active-session lookup throws instead of degrading gracefully. Callers should receive an empty set of session ids when no connection is available, so that monitoring keeps running and does not fail on an outage.

Today `get()` calls `reconnectIfNeeded()` and then immediately calls `connection.get().prepareStatement(...)`. If reconnecting fails and the holder stays empty, `connection.get()` returns null, and the method throws a NullPointerException. That happens inside the try-with-resources, since the null dereference happens while the resource is being created, where any catch on that statement could still see it. The fix is to read the connection once into a local, return `Collections.emptySet()` if it is null, and otherwise prepare the statement on that local. Reading it once also avoids fetching the reference twice, where it could change between the check and the use.

I could make `reconnectIfNeeded()` throw or return a status, but that widens the change. A null check at the point of use is enough. The import for `Collections` needs checking. A test should stub the holder to hold null after a failed reconnect and assert that an empty set comes back with no exception. A second case with a live connection should still return the non-idle `sess_id` values.